The order-source search extensions no longer line up with the request classes they build. The goods-source, batch goods-source and nearby-goods requests now use the server's field names: despatchStart/despatchEnd for the time range, presetFlag for the preset filter, and vehicleTypeStr/vehicleLengthStr for vehicle filters. The mapping from OrderSourceSearchData still passes the old names (requestTimeStart/requestTimeEnd, loadFlag, vehicleType, vehicleLength), so the module probably won't compile. Even if it did, the search filters would not reach the backend correctly. The same filter values should arrive under the new names.

Three extension functions on OrderSourceSearchData build request objects with named arguments. toReqQuerySourceOfGoods and toReqQueryBatchGoodsSource pass startTime/endTime as requestTimeStart/requestTimeEnd, presetFlag as loadFlag, and vehicleType/vehicleLength under those same names. toReqQueryNearbySourceOfGoods passes only nowPage, the location and the two vehicle fields. The request classes appear to have been reworked to use the names the server expects. Nearby files that build requests are moving to despatchStart/despatchEnd, presetFlag, currentLat/currentLng and similar names, so these named arguments probably no longer match any constructor parameter.

The fix is to rename the argument labels and leave the values alone. startTime and endTime go to despatchStart and despatchEnd. presetFlag goes to presetFlag. vehicleType and vehicleLength go to vehicleTypeStr and vehicleLengthStr. I could add old-name aliases or secondary constructors on the request classes, but that keeps two vocabularies alive for the same fields. The sibling mappers are already switching to the server names, so following them is more consistent. The positional nowPage argument and currentLng/currentLat keep their names. The post-construction apply blocks also stay as they are. Those blocks set the despatch/delivery city addresses and the filter data.

The kdoc comments describe the field mapping, so I should update them too. For toReqQuerySourceOfGoods the comment should say the time range is sent as despatchStart/despatchEnd. It should no longer claim presetFlag is sent as loadFlag. The nearby mapper's comment says cargo name, time range and presetFlag are left out. That stays true, because that builder's constructor call still only passes nowPage, location and vehicle fields. I need to check that the vehicleTypeStr/vehicleLengthStr parameters take the same types as vehicleType/vehicleLength. The "Str" suffix could mean a joined string rather than a list. If so, the values would need converting. I also need to check any other callers of these request constructors outside this file.

A test should build each request from an OrderSourceSearchData with distinct values for cargoName, startTime, endTime, presetFlag, vehicleType and vehicleLength. It should then assert that each value appears on the matching new property. Ideally it also checks the serialized body carries the expected keys. For the nearby request it should confirm that only location and vehicle fields are set. It should also confirm that nowPage defaults to the first page when omitted.